The callback fields and constructor parameters of ScreenContentLambda are typed with the opaque u00.f_2, and so are the same kind of callbacks in sibling composable wrapper classes. Readers can't tell what these values are. They should carry a recognisable standard function type instead, so the code reads clearly and stays consistent.

ScreenContentLambda stores four callbacks: firstCallback, secondCallback, thirdCallback and fourthCallback. All four fields are declared as u00.f_2. The variant constructor takes three of them as Function1, but fourthCallback comes in as u00.f_2. That name says nothing. The callbacks are plainly function objects, and the code elsewhere presumably casts them to concrete arities like Function1 when it invokes them. So I'll type them as kotlin.Function, the common supertype of every function arity. I'm not pinning a specific FunctionN because the class serves several variants, and the fourth callback probably has a different arity depending on the variant.

Widening to kotlin.Function is only safe if every instance actually passed in implements it. I still need to check the callers and the invoke branches that cast these fields. The same opaque type appears in v7_2, LambdaBinder, ComposableBinding, ContentLambda, ComposableCall, SpeedChipWrapper and ActionLambda, and they should switch to kotlin.Function in the same pass. That includes swapping the u00.f_2 import where a file imports it. A test should build each variant and confirm that the callbacks are still invoked with the same arguments.